The auto-scroll recycler's setItems takes nullable items and insists on a mutable list. Callers therefore have to copy data into a MutableList and null-check every item in renderData. Items should arrive non-null, and any read-only list should be accepted.

Right now setItems declares renderData as taking an UnlimitedAutoScrollData<T>? and data as MutableList<UnlimitedAutoScrollData<T>?>. That pushes nullability into every render lambda, and it makes callers holding a plain List convert it first. The user-card header caller is already out of step with the real signature. It passes a one-argument holder factory that returns a bare TextView, and a two-argument render lambda. I'll update it to build an anonymous RecyclerView.ViewHolder around the TextView, take the viewType and isInitial parameters, and read the view from holder.itemView.

Instead of keeping the nullable element type and filtering inside the view, I'll make the element type non-null and the list read-only. Any nulls coming from the API, such as getUserCard now returning List<DynamicViewData?>, probably get dropped upstream with filterNotNull before the data reaches the view. UnlimitedAutoScrollAdapter's constructor probably needs the same parameter types, which still needs checking. A test should confirm that a read-only list renders, and that renderData is never called with null.